The player's progress job launches on a dispatcher referred to by an unclear name, `r71.a`, so readers can't tell which thread pool runs it. Other launch sites are being switched to name the IO dispatcher directly. This one should match, so the intent is plain at a glance.

In the dispatch lambda, the branch that starts player progress tracking first calls `player.cancelJob()`, so `player.job` holds at most one running job. It then launches `ProgressTaskLambda(player, null, 13)` in a scope built by `gc2.a(r71.a)`. The dispatcher `r71.a` has an unclear name. Other files pass `r71.a` where a background dispatcher is expected, and the comment in the initializer says its work runs "in IO coroutine", so `r71.a` is probably `Dispatchers.IO`. I still need to check that before swapping it in, or the progress task could end up on a different thread pool.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `gc2.a`. The cancel-then-launch order, the `EmptyCoroutineContext`/`DEFAULT` start arguments, and the 711/713 cancel branches all stay as they are. The sibling files need the same substitution, and their now-unused imports of `r71` should go. A test should pin down that the progress job runs off the main thread and that a second start cancels the first job.